The view-model provider factory still treats the shared upload dependency as a `PhotoUploader` when it builds the drug, avatar, company, cards, profile and image-upload view models. That dependency is now typed as a `FileUploadRepository`, and those view models expect that type. The factory needs to produce all six view models with the repository type so the casts match what the holder supplies and what the constructors accept. If it doesn't, building the view model fails at compile time or fails the cast at run time, and those screens cannot open.

Right now `ProviderFactory.get` switches on an id, pulls dependencies from `holder`, and casts each one to the type the view-model constructor needs. In cases 7, 8, 10, 14, 23 and 30, it takes `holder.photoUploader.get()` and casts the result to `PhotoUploader`. That value then goes into `DrugViewModel`, `AvatarViewModel`, `CompanyViewModel`, `CardsViewModel`, `ProfileViewModel2` and `ImageUploadViewModel`. The upload abstraction these view models use is now `FileUploadRepository`, so the `PhotoUploader` cast and local variable type are stale in all six places. The cast is unchecked as far as the factory is concerned. If the provider hands back an object that does not implement `PhotoUploader`, the problem only shows up when the cast runs.

The fix is narrow. In each of these cases I change the local's declared type and its cast to `FileUploadRepository`. Everything else stays as it is: the provider field `holder.photoUploader`, the local variable name, the order of constructor arguments, and the other dependencies (`orderRepository`, `mestoCreateRepository`, `filesRepository`, `profileRepository`, `photoRepository`, `verificationRepository`, `dispatcherHolder`). I could also rename the holder field or the locals to match the new type. That would widen the change into the holder and whatever binds it, so I keep the existing `photoUploader` names. The name is a little misleading now, but it is harmless.

A few things still need checking. The six view-model constructors should each take `FileUploadRepository` in that position. The object bound to `holder.photoUploader` should actually be, or implement, `FileUploadRepository`. I also need to look at the other case branches, and any other place that reads `holder.photoUploader`, for a leftover `PhotoUploader` cast. If `PhotoUploader` still exists and the bound instance implements both types, the old casts would appear to keep working. That makes a missed spot easy to overlook, so I should search for the old type name across the codebase.

A test should ask the factory for each of the ids 7, 8, 10, 14, 23 and 30 and check two things. First, it returns an instance of the expected view-model class. Second, it throws no `ClassCastException` when the holder supplies a `FileUploadRepository` that is not a `PhotoUploader`. That second condition is what catches any cast I failed to update.